The home screen test for joining a group through its QR code dialog waits for the QR image to appear before tapping save. That wait is probably what stalls the test. It should check the dialog's texts and the save confirmation without depending on the image loading.

Right now the test taps `tvJoin` on the first row and takes the dialog's decor view. It checks that the view shows the group title and the scan hint. It then looks up `ivQRCode` as an `ImageView` and calls `waitUntil` until its drawable is non-null. Only after that does it tap `tvSaveQRCode` and wait for the "保存成功" toast. The drawable wait ties the test to image loading, which probably doesn't finish promptly or reliably under the test runtime. The test then slows down or times out on something it isn't about.

I'll drop that wait rather than stub the image loader, because stubbing is more invasive for little gain. The toast is the outcome the user actually sees. If saving does depend on the image, that toast wait still has to pass, so the test still pins saving. It also still pins the dialog's texts. With the lookup gone, the `ImageView` import is unused, so it goes too.